Location success is checked against a bare `0` in the shelter-search location callback, and the same check appears in the shared location helper. The magic number hides its meaning. Success checks should read as the AMap SDK's own success code, so the intent is clear and matches the library.

In PlaceActivity the location listener compares `location.errorCode == 0`. On success it calls `searchShelters` with a `LatLonPoint` built from the latitude and longitude. Otherwise it shows a toast with `errorInfo`. LocationHelper uses the same literal before it forwards the coordinates and address fields to its listener. The literal works, but a reader has to know that AMap uses zero for success. AMapLocation already exposes `LOCATION_SUCCESS` for this, so I'll compare against that constant and import `AMapLocation` in both places. That is better than a local constant or a helper, which would just duplicate what the SDK defines.

Behavior should not change, because the constant stands for the success code the literal encoded. The other files in this change may hold similar `== 0` checks, and I'd search the project for them. A test could drive the listener with a success code and with a failure code. It should check that only the success path triggers the search or the callback, and that the failure path shows the error text.